The funcionarios service has many lookup methods that have no tests. They find employees by user code, by profile id or a list of profiles, by system, by work area, by area plus profile, and by area type. Others validate by document number and user type, return generic users, and return a paged result by profile. The existing tests cover other operations but not these lookups, so a regression in their filters (profile state, user type, area type, paging count) would go unnoticed. I want these searches covered against fixtures the test creates itself, including the empty-profile-list error.

The test class already has helpers for building fixtures (`usuario`, `funcionario`, `cedula`, `crear`) and a helper `ordenados` that maps a collection to string codes. Today `ordenados` ends with `List.copyOf(codigos)`, which gives an unmodifiable list. That is fine when callers only compare it, but I now need to narrow the result afterwards.

The database these tests run against is shared with other fixtures. A query such as "all employees with profile J10P8" or "all employees in area 10801" may also return rows that other tests or seed data created. So I want a small `propios` helper that takes the codes from `ordenados` and drops every code that does not start with "J10F8". Calling `removeIf` on the list from `List.copyOf` would throw `UnsupportedOperationException`. Making `ordenados` return `new ArrayList<>(codigos)` is the least intrusive fix. Existing callers only read the list, so they behave the same. The other option was to copy again inside `propios`, but that would leave a trap in the shared helper, and `ArrayList` also avoids depending on `List.copyOf`.

For fixtures I write a `titular` helper. For a given code, user type, profile state and nine-digit document, it creates a user, a persona with a cédula, and a funcionario in company 1 linked to that user and persona, with work area 10801. It also creates an active funcionario–area assignment and a default J10P8 profile assignment in the requested state. The test itself creates the J10P8 profile, links it to company 1 and the CORPV2 system, and creates area 10801 as an active office (`TIPO_AREATRABAJO_OFICINA`). Then it creates three employees. A is internal with an active profile, B is external with an active profile, and C is internal with an inactive profile.

These three variations are what the assertions need to separate. Lookups by profile id, by profile list, and by area plus profile should return A and B, so an inactive profile assignment excludes C. The area-only lookup should return all three, because C's area assignment is active. The system lookup and the paged by-profile search are expected to return only A, probably because they also restrict on user type. That needs checking against the queries, and whatever they actually filter on is what the test pins. Person-by-system is checked as a count of personas whose first name starts with "J10F8", using the prefix filter and not exact codes.

Further assertions cover the remaining filters. The user-code lookup returns A's id. The area-membership query returns two for A and B in area 10801 with active state. The area-type query gives two for "OFI" and zero for "LOC". The document and user-type validation finds only A for its cédula with "INT". The generic-users lookup returns A and B from their user ids. For the paged search I use a `FuncionarioDTO` with first result 0 and max 10, and I check both the results list and `getCountResults()` equal to 1, so the count query and the page query are verified to agree.

Last, `findFuncionariosPorPerfiles` with an empty list must throw `CorporativoException`, which fixes the guard on missing input. This needs imports for `SearchResultDTO` and `SystemProvenance`. Documents 171010801–03 and the J10F8/J10P8 codes are chosen so they don't collide with the fixtures the other tests already use.